Some corner radii on the song request screens are written as float literals with `.dp` (40f, 12f, 14f), while integer dp values are the expected form. These should become integer dp values so the code is consistent and, probably, resolves the intended `dp` conversion. The rounded corners must look exactly the same as now.

In `SongRequestContent`, two shapes are built from float literals. The tinted round box clipped around the check icon uses `RoundedCornerShape(40f.dp)`, and the submit button uses `RoundedCornerShape(12f.dp)`. `SectionContent` does the same for its tabs container (`12f.dp`) and its button (`14f.dp`). Every one of these radii is a whole number, so the float form gains nothing. It is probably inconsistent with how `dp` is used elsewhere, and it may not resolve cleanly depending on which `dp` extension is in scope. I'm writing them as `40.dp`, `12.dp` and `14.dp` in both files.

I'm not dropping `.dp` and passing the raw float instead, because a bare-number shape would probably be read as pixels rather than dp and the corners would change size. No precision is lost, since all values are integral. The neighbouring size and weight calls, such as `c_2.h(modifier, 80f)` and `c_2.d(modifier, 0.6f)`, take plain floats, so they stay as they are. A test should check that both screens build and that the corner radii and the round accent box render unchanged.